The download screen is out of step with the rest of the app. It still uses its own audio item type, its own DAO call and its own names for the radio playing flags, while the other screens share one audio model and one set of player state flags. The download list and the "pause any playing radio" step should use the same model and flags as everything else. Then there is one source of truth for what is playing, and starting a download no longer risks playing alongside the radio.

Right now loadDownloadedItems gets its rows from downloadDao.queryDownloads as the entity-package AudioChannel. It reads getId, getName and getUrl into each row map, and skips any row whose file is no longer in the FM/download folder. The play handler checks PlayerState.radioPlayState == 1 and isRadioPlaying. When both are set it clears them and sends a "change_mediaplay_status" pause broadcast; either way it then stops the radio service. Meanwhile the other activities are moving to com.mivovik.model.AudioChannel, with getters such as getAudioId, getAudioName, getAudioUrl and getAudioLogo. The FM check in BokeActivity now reads PlayerState.playState and playing. If this screen keeps its own names, the two screens no longer agree on one flag for "radio is playing", so the pause step here may probably never fire.

I'll switch the import to the model class and use the DAO's getDownloadList method. The map-building code will call the renamed getters, and the radio check will read and reset playState and playing. A small adapter would keep the old entity class alive next to the new one. I'd rather not keep a second type around, because that split is the source of the drift in the first place. The map keys stay the same ("bokeId", "bokeName", "bokeNetName", "bokeUrl", "bokeAccountName"), so the list adapter and click handlers keep working. The clear-then-fill order and the skip of missing files stay as well.

One detail needs care. getAudioId returns an int, and the map is a raw HashMap, so any code that reads "bokeId" back and casts it to String needs a look. The download DAO also has to offer getDownloadList with a matching signature. Tests should check that only rows with existing files show up, each with the expected keys. They should also check that the pause broadcast is sent, with both flags cleared, only when playState is 1 and playing is true.